In the "my Q&A" list, an answered question shows a "提问…后收到回答" label ("answered … after asking") whose duration grows every time the list is viewed. It should show the fixed time between asking the question and receiving its answer, so users see how quickly they got a reply.

In MyQAAdapter, when answer_info is present, the label subtracts getAnswer_ctime() from the current time in seconds. That gives how long ago the answer arrived, not how long the asker waited. The text reads "提问 X 后收到回答", so X should be the answer's ctime minus the question's getCtime(). That value is fixed once the answer exists. The branch with no answer_info keeps using now minus the question ctime. I am leaving that branch alone.

I keep MyTimeUtils.secondTodata and the surrounding string as they are, and only change the two operands. Both timestamps are parsed with Long.parseLong, as the other branch already does. If answer_ctime is earlier than ctime because of bad data, the difference is negative. What secondTodata does with a negative value still needs a look. A test should set ctime and answer_ctime a known distance apart and check that the label reflects that gap whatever the current clock is.